The admin screen still points at the old card composables (usage, vehicle stats, DTC graph, pie chart, striped list, budget) and at old catalog and config screen locations. It also types two of its state inputs for data the dashboard no longer produces: top DTC codes and the per-grade oil breakdown both arrive as strings. As a result it no longer fits with the rest of the admin dashboard.

Each tab should render the current section for usage, vehicles, DTC KPIs, oil charts, revenue and the KPI overview. The catalog and config tabs should come from their current packages, and their canEdit gating must not change.

Today AdminScreen picks a card by the ordinal of `screen.value` and passes the unwrapped states to it. Ordinal 0 gets `AdminUsageCard`, 1 `VehicleStatsCard`, 2 `DtcLightningBoltGraph`, 3 `PieChartCard`, 4 `StripedListGraph` and 5 `BudgetStatsCard`. CATALOG renders `CatalogScreen()` only when `canEdit` is true. The imports still reference `app.maintenance.catalog.CatalogScreen` and `admin.config.AdminConfigScreen`. `series` is a `List<Long>` and `legendColors` is a `List<Color>`. The dashboard that drives this screen, though, keeps top DTCs and per-grade oil values as `List<String>`. So the state types and the callees have both drifted from what the new dashboard route and the section composables expect.

I want to keep the existing ordinal dispatch and parameter order, and only retarget each branch. The branches become `UsageSection`, `VehiclesSection`, `DtcKpiSection`, `OilChartsSection`, `RevenueSection` and `KpiOverview`. I also switch the imports to `catalogScreen` and `app.admin.AdminConfigScreen`, and narrow `series` and `legendColors` to `List<String>`. Rewriting the tab logic around a `when` on the enum itself would read better, but the comment says tabs are matched by position. Changing that mechanism isn't needed to fix the mismatch.

Some of this still needs a look. The Composer-explicit overloads in the new helper file take typed arguments, for example `OverviewStats` plus three ints for usage, and `RevenueStats` for revenue. I need to confirm that `content`, `gridRows`, `listItems` (an `ExpertStats`) and the rest resolve to the intended section overloads and don't just happen to compile. Dropping `Color` from `legendColors` may leave the Color import unused. Every caller of AdminScreen must pass string lists. The canEdit gating for CATALOG and CONFIG stays the same, and the `else -> {}` fallback is kept.

A test should do two things. It should open the dashboard as an admin and check that each tab shows its section's text. It should also confirm that CATALOG stays empty without edit rights.